On the rank screen, choosing a period after switching boards with the text tabs (star, rich, PK, charm) applies the period to the wrong board. It goes to whichever board the pager last showed, not the one the user just tapped. The period titles tied to the current board are also stale after a text tab tap. The period selection, and the titles that go with it, should always follow the board the user most recently picked, whether they swiped the pager or tapped a text tab. As it stands, the period choice silently lands on a different board than the one on screen.

Right now currentTab and currentTitles are only assigned inside the ViewPager's OnPageChangeListener, and the comment there says as much: the text tabs swap fragments through a transaction that shows one of starFragment, richFragment, pkFragment or charm and hides the others, without touching either field. changePeriod(period) then calls updatePeriod(currentTab, period), on the stated assumption that the period applies to the tab the pager last selected. So after a text tab tap, currentTab still points at the pager's last board, and a period change lands there. currentTitles is probably what feeds the period picker, so it would show the wrong title set too.

The fix I want is the smallest one: in each text tab click handler, set currentTab and currentTitles alongside the fragment swap and the existing parentFragment.onRankTabSelected call. Each handler already knows its board. The comments even tie the indices to tabs: 3 is tabCharm, 1 is tabRich, 2 is tabPk, and the star handler uses 0. The titles follow the period vocabulary of each board: monthTitles for charm, weekTitles for PK, periodTitles for rich and star. I set both fields before onRankTabSelected, in case the parent reads state back during that call. Another option is to have the text tabs drive viewPager.setCurrentItem and let the listener do the work. But the text tabs deliberately use fragment transactions rather than the pager, so coupling them would change navigation behavior, not just fix state.

The comments in initTabs and changePeriod need rewording, because both claim only the pager updates these fields. I should double-check that the title arrays I pick match what the pager listener assigns for the same boards. I also need to confirm that richPeriod, starPeriod and similar fields stay consistent with updatePeriod; I still need to look at that.

A test should tap each text tab, then call changePeriod, and verify that updatePeriod received the matching tab and that currentTitles is the expected array. It should also cover alternating between a pager swipe and a text tap, so that the most recent action wins in both orders.